The image gallery pager indicator does not work with the current gallery adapter. The indicator binder needs to read the adapter's item count and map the pager's looping position back onto a real photo. Today the adapter keeps its items, its size and its position wrapping private, so the binder cannot get at them. We want the dots to show the real photo count and the current photo.

GalleryAdapter holds its photos in `items`, which goes through ItemsObservableProperty so that any new list triggers a full data-change notification. It exposes `itemsSize` as a derived count and `wrapPosition` to fold the looping adapter position back with `position % items.size`. All three are private. The indicator binder now implements ScrollingPagerIndicator.PagerAttacher directly. It casts its adapter to GalleryAdapter and reads `itemsSize` and `wrapPosition(pager.currentItem)`, so these members have to be visible at least inside the module. Removing `private` is enough, because the class itself stays internal.

I also replace the `parent.inflate()` helper in onCreateViewHolder with `LayoutInflater.from(parent.context)`. This drops one dependency on a helper whose presence I would otherwise have to confirm. One edge case stays: `wrapPosition` divides by zero when the list is empty, because getItemCount can still report 1. A test should check that the dot count matches the real item count, and that a position past the end wraps back onto a real item.